The rating screen's reaction codes are mislabelled. Code 1 shows the "make your experience a happy one" message, which is meant for unhappy users, yet its name says confused. Code 2 shows the "unsure how to use the app" message, yet its name says unhappy. The names should match the feedback sheet's codes and the messages they show, so that anyone reading or passing them gets the intended screen.

Right now `HAPPY` is 0, `CONFUSED` is 1 and `UNHAPPY` is 2, and `onActivityCreated` switches on the "type" argument. The `CONFUSED` branch sets the message about making the experience a happy one and shows `contact_the_app_team`. The `UNHAPPY` branch sets the message about visiting the help center when unsure. Each label sits on the other label's text. The feedback sheet's codes are 1 for unhappy and 2 for confused, so the numbers themselves are already what the sheet sends. Only the names are wrong.

I could swap the branch bodies and leave the constants alone. That would change what a raw 1 or 2 displays and break the sheet's codes. Instead I set `UNHAPPY` to 1 and `CONFUSED` to 2 and relabel the two branches. Each number keeps its current message and visibilities, and the names now agree with them. I also update the doc comment to say these are the sheet's codes. Some things stay the same: a missing argument still falls back to 0, which is `HAPPY`, and a value outside 0..2 still matches no branch and leaves the inflated layout untouched. Any caller that passes these constants by name will now send a different number, so those call sites still need a look. A test should check three cases. Type 1 gives the "happy one" message with the contact-team section visible. Type 2 gives the help-center message. An absent argument is treated as happy.